The presenter and data-layer factories are written against provider and factory interfaces with unclear names (`javax.a.a_2`, `b.a.b_2`) and a single-letter accessor, `b()`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types and expose `get()`, so that they plug straight into Dagger-generated components. This also makes the code readable to anyone who knows the usual injection API. Behaviour must stay the same: every call still builds a fresh `VideoEditPresenter` from the current values of its five providers.

`VideoEditPresenter_Factory` implements `b.a.b_2<VideoEditPresenter>`. It holds five `javax.a.a_2` providers, for `Context`, `VideoUriFrameMapper`, `UriVideoFrameLoader`, `EventTracker` and `PreferencesHelper`. It overrides `b()` to return `createPresenter()`. The static `buildPresenterFromProviders` calls `b()` on each provider and passes the results to the `VideoEditPresenter` constructor. It is unclear what those interface names stand for. Their shape is exactly `Provider`/`Factory`, and nothing in this class needs anything beyond that contract. So I am moving to the real types rather than adding an adapter layer or keeping `b()` next to `get()`. Either of those would leave the odd names in the public surface.

In this class the change is mechanical. The `implements` clause becomes `dagger.internal.Factory<VideoEditPresenter>` and the five field types and five parameter types become `javax.inject.Provider<...>`. The override `b()` becomes `get()`, still delegating to `createPresenter()`, and each `provider.b()` becomes `provider.get()`. Constructor argument order and the one-read-per-provider pattern stay as they are.

The sibling factories need the same treatment: `VideoNamingPresenter_Factory`, `WallpaperRepositoryFactory`, `WallpaperExtractorFactory` and `ContentProviderManagerFactory`. The last three already have a public `get()` with a `b()` override that forwards to it. Once `get()` satisfies the interface, that bridge goes away. I still need to look for any code outside these factories that calls `b()` on a factory or provider, or that constructs one with an `a_2` argument. The members hidden between the hunks, such as `createPresenter()` and whatever constructor sets the non-final fields, must compile against the new field types.

A test should wire stub providers into the factory and check three things. Each `get()` returns a distinct presenter, each provider is read exactly once per call, and a value changed in a provider between calls shows up in the next presenter.